The ExoPlayerEngine wrapper no longer compiles against the reorganized store and the updated player-config import. Its initial volume still reads the old volume slice. The engine also lacks queries for whether playback is active, whether it is loading and which window is current, and it has no way to prepare from outside. Callers need these, and each should run on the app thread.

Today the engine reads its initial volume from store.state.volume. If the stored volume is muted it uses 0f; otherwise it uses volume divided by 100. The store has been regrouped into per-area holders, and other collaborators now read store.playerState.localVolume, store.playbackState.playback and similar. So I move the volume read to store.playerState.localVolume. Its level field is called value rather than volume, and its mute flag is isMuted, which is the form VolumeSynchronizer now uses. The muted-to-0f rule and the 0–100 to 0–1 mapping stay as they are. The create import also has to point at PlayerProviderKt.create. That spelling is unclear to me, so I'll check it resolves in Kotlin.

Next I add isPlaying, isLoading, getCurrentWindowIndex and prepare as overrides. These are probably declared on the engine interface, which I still need to check. I route each through runOnAppThread so that ExoPlayer is only touched from its application thread, the same way the existing setMediaSources/prepare path works. isPlaying means playWhenReady together with STATE_READY. A buffering or ended player with playWhenReady set therefore reports false.

For tests, I want to cover the following. A muted stored volume yields 0f. A level of 75 yields 0.75f. isPlaying is false while buffering even when playWhenReady is true. The new methods return ExoPlayer's values when called from another thread. I also need to check any remaining call sites that use the old store accessors.